The trademark screen tests leave two behaviours unchecked. In the class filter, "不限" in the group list should untick on a first tap and tick every group on a second, and tapping one group afterwards should leave only that group chosen. On the search screen, after a long press on a history tag offers deletion, a finger held on that tag again should not act as a tap. The history should stay exactly as it was. Both are easy to break without noticing, so the tests should fail if either one regresses.

The class-filter test opens the class at row 3, waits for the three groups ("不限", "0301 肥皂 洗涤剂", "0306 化妆品"), taps the group at row 2 and confirms. It never touches "不限", so nothing checks how that row's tick behaves or what picking a single group does after all groups are ticked. I want the test to tap row 0 twice and then row 2, then keep the existing confirm and load check. The first tap should take the tick back. The second should tick every group. The tap on row 2 should leave just that group. Whatever the later lines assert about the loaded market should then hold for the group alone. That is probably the case, but I still need to confirm those assertions match it.

For the history, the test long-presses "咖啡" with performLongClick and goes straight to the delete icon. A real finger that stays down after the long press, or comes down again and is held, sends a touch stream that a click listener could take as a tap. That would run a search or otherwise change the history. performClick goes through the click listener rather than the touch path, so it can't show this. I need real touch events. I'll idle the main looper for a second so the long-press state settles. Then I'll read the tag's window location and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at 1000 ms through the decor view, a few pixels inside the tag, idling a second after each. Going through the decor view lets the events reach the view's real touch handling.

The check afterwards is that the history still reads name then "咖啡". A stray tap would likely reorder it or leave the screen. After that the existing steps run unchanged: delete via ivTag on child 1, wait for one child, clear with "清空". The test needs a MotionEvent import. The other pieces it uses, shadowOf, Looper and Duration, are probably already imported.